Callers across the project log through the Logger singleton with short names like d, i and log, with verbose, or through a Logger.instance accessor. Logger only offers the long-form methods such as debug and info, so those calls don't compile. They should work with the intended levels.

Logger is an object that exposes named methods such as debug and info. Each one forwards to the private dispatch with a Category and an output Level. That is where the level filtering happens: a message passes when its level's ordinal is at most the current one, unless override is on. Other code probably expects an Android-style or singleton-style API, meaning d, i, log, verbose and an instance property. Those calls don't resolve today. I'd rather add thin aliases than rewrite every call site. d and log delegate to debug and i delegates to info, so they keep exactly the existing category and level behaviour. verbose has no long-form counterpart I can reuse, so it calls dispatch directly with Category.info and Level.trace. That means it gets dropped at the debug level, just as the dispatch comment describes for trace. instance simply returns this.

The message defaults to an empty string, so two-argument calls compile. Whether that default matches the existing methods still needs a look. Related compile fixes elsewhere, like the operator on AppVersion.compareTo and the nullable versionName, go along with this. A test should check that d and log arrive at debug, i at info, and that verbose is filtered at debug but passes at trace or with override on.